In search, the results grid shows one extra trailing item whenever more pages exist. That item only signals that another page is available and should never appear as real content. Separately, when suggestions come back empty and a fallback search runs, the search's explicit or automatic nature gets overwritten. Both should behave correctly.

Right now, when the results list arrives with hasLoadmore set, I hand the whole list to ContentRowAdapter.submitList. So the marker item that only says a further page exists gets rendered as a playable tile. I'll drop the last element before submitting whenever hasLoadmore is true. That is presumably the sentinel, though I should check how the presenter appends it. One edge case is a list where hasLoadmore is true but the list is empty. removeAt(lastIndex) would throw there, so I need to confirm the flag can't be set with no items. Also, the removal mutates data in place, so the list has to be mutable and not shared elsewhere.

In onSuggestion, the empty-suggestions fallback forces searchType to SEARCH_AUTO before calling scheduleSearch. That clobbers an explicit search, and the focus logic reads that type to decide whether focus jumps to the grid. I'll stop overwriting it. I'll also pass searchType into updateSuggestions so suggestion rendering knows the current mode. This means the updateSuggestions signature has to accept that parameter. Tests should cover two things: with hasLoadmore, the adapter gets one fewer item, and an explicit search keeps its type through the fallback.